The Robolectric app tests do not get through the app the way a phone does. Idling the main looper drains frames back to back, so the home header, which rebuilds its tabs on every layout, never settles. Binding to a service hands the Umeng push SDK a null component name, which it cannot handle. The test helpers should make Robolectric's device behave like a phone in these two respects, so the start-up walk and other tests can reach the app's screens reliably.

Today server() in AppTestSupport starts BackendServer on a free port once per JVM and sets "api.base". idleUntil calls idle() on the main looper in a loop until the condition holds or ten seconds pass. With the choreographer unpaused, idle() delivers frames with no time between them. The home header rebuilds its tabs on every layout, so it probably keeps asking for more frames and the looper never quietens. Separately, Robolectric answers bindService with a null ComponentName, and the Umeng push SDK fails on that.

I'll add a public device() method. It pauses ShadowChoreographer and registers a ComponentName for "com.taobao.accs.ChannelService" with a null binder on the application's shadow. server() calls it first, and tests that never start the server can call it directly. StartApp does this and gets its own settle loop. idleUntil then steps the looper with idleFor a 16 ms FRAME, so each pass advances the clock by one frame instead of draining everything. I could instead change the header's layout handling, but the aim is for the tests to match the device rather than bend the app around Robolectric.

BackendServer.start now seems to throw IOException, so server() wraps it in IllegalStateException. Any test that builds activities before calling server() also needs device() first, because the bind and the frames happen during setup. A test should check two things: the splash-to-home walk reaches the home screen without hanging, and the push SDK's bind no longer fails.